The partner rating list still loads its "new" badge drawable through the project's own ResourceUtils helper, while related screens are moving to the standard AndroidX resource accessors. The adapter should use the standard library lookup so it matches the rest and no longer depends on the custom helper.

In PartnerRpeAdapter, the title TextView gets a trailing compound drawable only when item.getHasNew() equals 1. The drawable comes from ResourceUtils.getDrawable(mContext, 2131233930); otherwise it is null. Other screens in the same cleanup (the QianXiang repay activities, DiscoveDistanceFragment, SNYHLoanGuaranteeActivity) are replacing ResourceUtils and similar helpers with ContextCompat.getColor and ContextCompat.getDrawable. This adapter should follow the same pattern so those helpers can eventually be dropped.

The swap is small: I'll call ContextCompat.getDrawable with the same context and resource id, and import androidx.core.content.ContextCompat. The hasNew condition and the null branch stay as they are. I'm assuming ResourceUtils.getDrawable was only a thin wrapper. I should still confirm it did not tint or set bounds itself, because setCompoundDrawablesWithIntrinsicBounds applies intrinsic bounds anyway. Any other ResourceUtils use in this file, and whether its import can go, still needs a check. A test should confirm the badge shows for hasNew == 1 and is absent for any other value.